On the goods detail dialog, tapping the redraw icon shows the "确认使用重抽卡吗？" prompt, but confirming it needs the activity's current order to be redrawn and the result page opened. The dialog's close animation is also referenced by a hard-coded number rather than the named slide-out resource, so it can point at the wrong animation whenever resources are renumbered. Both should work reliably.

Right now the redraw icon gets an anonymous ClickThrottleListener that builds a CommonDialog and hands it `new ConfirmOrderListener(this)`, where `this` is that anonymous listener. ConfirmOrderListener's constructor takes a named click-action type and reads the activity's gaming_order_id from it so it can launch OrderConfirmCall. An anonymous class can't be that type and carries no public handle on the activity. So I'll make the click action a public static nested class of GoodsDetailDialogActivity that extends ClickThrottleListener and keeps a public final reference to the activity. Making it static avoids a hidden outer reference. The dialog is then shown through that reference's getSupportFragmentManager(), and the throttling behaviour is kept. I'd rather do this than keep an inner class, because the listener in another package has to name the type.

In finish(), overridePendingTransition still runs after super.finish() with an enter animation of 0, but the exit argument becomes R.anim.dialog_bottom_out instead of the literal id. A test should check that tapping the icon shows the confirmation with the same text and buttons. It should also check that confirming starts the order-confirm request for this activity's gaming_order_id, and that closing the dialog uses dialog_bottom_out.